Installing a downloaded update corrupts locally stored rows in three tables. If a stored photo has no thumbnail, it still counts as the same as a downloaded photo of the same place that does have one, so the thumbnail never arrives. New downloaded photos, features and activities can also overwrite unrelated rows that are being kept, because the two sets of rows may number their ids differently. After an install, every kept row should survive, every new row should be added, and a photo that differs only in a missing thumbnail or full image should be replaced.

The merge for t_images, t_object_future and t_object_activity runs three statements in order. First it deletes main rows that have no content match in tempdb. Then it deletes tempdb rows that already have a match in main. Finally it copies whatever is left in tempdb into main with INSERT OR REPLACE ... SELECT *. The comments already note that tempdb rows get fresh AUTOINCREMENT ids, so matching goes by content, not _id. Two things break that idea.

The first fault is in the image match condition. The null branches read "a.thumb IS NULL AND a.thumb IS NULL" and "a.full IS NULL AND a.full IS NULL", so both halves test the main row. A stored photo with a NULL thumb then matches any downloaded photo with the same object_id and full, whatever its thumb is. That main row is kept, the downloaded row is treated as a duplicate and removed from tempdb, and the photo ends up with no thumbnail. The second half of each branch should test b, so the null branch only matches when both sides are NULL. I make this change in both SQL_TEMP_IMAGES_MERGE_DELETE and SQL_TEMP_IMAGES_MERGE_TEMP_DELETE so the two statements agree on what counts as a match.

The second fault is the insert. SELECT * carries the tempdb _id into main. Those ids come from a separate sequence and mean nothing in main. A kept main row for a different object can share that _id, and INSERT OR REPLACE then silently overwrites it. One option is to renumber the tempdb rows, or to match on _id the way the rankings and product merges do. Both go against the content-based matching these three tables rely on. The simpler fix is to insert only the content columns (object_id, thumb, full for images; object_id, type_id, value_id for features; object_id, activity_id for activities) and let main give each row a new _id. Then no kept row can be hit by an id clash.

Listing columns explicitly means I have to confirm the schemas. I still need to check that these three tables have no columns beyond _id and the ones I name. Any extra column would silently get its default instead of the downloaded value. I leave the OR REPLACE in place. It is probably harmless once _id is no longer supplied, but it still needs a look for any other unique constraint on these tables, since such a constraint would decide what gets replaced. The rankings and product merges match on _id by design, so I leave them unchanged.

Edge cases: a stored photo with both thumb and full NULL now matches only a downloaded row that also has both NULL. A stored photo missing only its thumb no longer matches a downloaded one that has it, so the old row is deleted and the downloaded row is inserted. Object ids are not touched. Only the surrogate _id values of newly inserted rows change, so anything that refers to image, feature or activity rows by _id probably needs checking, though I expect these tables are read by object_id.

The test should build a main database whose ids differ from the download's. It can delete one of 101's photos and reinsert it so it gets a later local id, and null out 105's thumb. Then it installs an update from the download files and waits for UpdateManager to finish. After that it should find all three of 101's photos, 105's photo with a thumb, and the features and activities of 109 and 110 still in place next to the new rows for 106 and 108.